Bundle and intent keys such as the mode, id, brief, user, location and search parameters are spelled out as raw strings in each fragment that writes or reads them. Connect dialog types are passed as bare 1 and 2, and plan features are checked by free-text names. A typo in any of these fails quietly: a missing argument, the wrong dialog, or a plan check against a feature that does not exist. I want each key, dialog type and plan feature name defined once and used everywhere, with behaviour left exactly as it is today.

The brief detail fragment builds its arguments in two newInstance factories and reads them back in onCreateView, all through string literals: "mode", "id_key", "brief_key" and "user_key". The click handler opens the connect dialog with showConnectDialog(user, 1) for connecting and showConnectDialog(user, 2) for an urgent message. showConnectDialog then tests type == 2 and asks the plan about "send_urgent_message" or "num_of_connection_requests". The profile, contacts list and members list fragments repeat the same habit with their own literals, including "type_key", "location_key", "users_key", "latlong_key", "skills_key", "extras_key" and plan names such as "search_more" and "instant_connect".

The trouble is that writer and reader agree only by spelling. Nothing checks "id_key" in a factory against "id_key" in onCreateView, or "users_key" in the members list against the contacts list reading the same bundle. The magic 1 and 2 say nothing at the call site, and one comment in the members list exists only to explain them. The plan feature names are the worst case, because a misspelt name simply makes can() answer for a feature that does not exist.

I plan to add shared key constants in the util Constants class (MODE, ID, BRIEF, USER, USERS, TYPE, LOCATION, LAT_LONG, SKILLS, EXTRAS). The dialog types belong on ConnectDialog as CONNECT_TYPE_CONNECT and CONNECT_TYPE_URGENT_MESSAGE, and the feature names on Plan as PLAN_LIMIT_SEND_URGENT_MESSAGE, PLAN_LIMIT_NUM_OF_CONNECTION_REQUESTS, PLAN_LIMIT_SEARCH_MORE and so on. Each constant sits next to the thing it describes, so the two dialog types live with the dialog and the plan limits live with the class that evaluates them. A per-fragment set of private keys would not help, since several of these bundles cross fragment and activity boundaries. An enum for the dialog type would ripple into ConnectDialog's signature and whatever it does with the int, which is more than this cleanup needs.

The main risk is partial migration. If Constants.MODE does not hold exactly the string its writers use, every place still using the literal stops matching. So I either keep the constant values identical to today's literals or move every writer and reader of a key in the same step. That probably includes whoever builds the contacts list search bundle, likely the search activity, and the map activity that reads the user and location extras the profile fragment puts on its intent. Both still need a look. The plan constants must keep the exact strings that can() is evaluated against, since those names probably come from plan data and cannot be renamed here. The dialog constants must stay 1 and 2 unless ConnectDialog itself changes in step. The id in the brief detail fragment is still stored with putSerializable and read with getString. That works today because both use the same key, and it keeps working as long as both sides use Constants.ID.

Beyond this file, the same replacement goes through the profile, contacts list and members list fragments, and through any other file still using these literals. A project-wide search for the old key strings and for showConnectDialog calls with numeric types should come back empty when I am done.

Tests should pin down round-trips. Each newInstance factory should produce arguments that onCreateView reads back to the same mode, id, brief and user. The members list ids should reach the contacts list members mode intact. Each plan constant should equal the feature name the plan data uses. The two connect buttons should still lead to the normal connect and urgent message paths respectively, including the urgent message case for an existing trackee, which is gated by the send-urgent-message feature.